The PKard test suite leaves three behaviours without coverage. The first is what happens when the card is pulled while the secured page is in the background: the page should not react while it is hidden, but once it comes back it should put up the screen lock. The second is a client-certificate request. It should be cancelled when the user dismisses the identity dialog, and it should be ignored (put off) when the card is out and no identity exists. The third is the buffer helper's growth, copy and append behaviour. All three need tests so that regressions show up.

Right now the test helper that opens the secured page taps the second row of the References folder, checks that the next started activity is the PKard web view, and passes that intent to the generic `open` helper. That helper gives back only the activity. So a test can look at the page once it is running, but it cannot walk it through pause, stop, restart and resume. Covering the background case needs that lifecycle control.

I'll divide the helper. A new private method will do the same navigation and then build the activity with `Robolectric.buildActivity(PkardWebViewActivity.class, page).setup()`, returning the `ActivityController`. The old `openSecuredPage` will just call it and `.get()` the result, so the tests that already use it keep their behaviour. Another option is to recreate the activity by hand or fake lifecycle callbacks through reflection. The controller is the standard Robolectric way and follows the real order of callbacks, so I prefer it. I still need to check that `setup()` matches what `open` does with the intent. `open` may wait or idle in ways I should copy, which is why the new test idles the main looper straight after setup.

The background test plugs in the card, opens the page and verifies the PIN. It then makes a `PKSignature` so the auto-lock marker gets written, and waits until `autolock.sig` appears in the activity's files dir. That gives a known "armed" state before anything else happens. Next it pauses and stops the page, marks the card absent, and asserts that no activity was started while the page was hidden. After restart and resume, the next started activity should be `PKScreenLockActivity`. Waiting on the file matters: without it, pulling the card could race the arming step, and the test would fail for the wrong reason.

For client-certificate requests, I'll wait until the page has finished collecting identities (`gettingIdentities` false) and has at least one. Then I'll send a hand-made `ClientCertRequest` through the shadow WebViewClient. Its proceed, ignore and cancel methods each record a word. Pressing the negative button on the identity dialog should record only "cancel". Then I'll pull the card and wait until the identities list is empty and collection has stopped. A second request should then go straight to "ignore" without any dialog, since it is put off until a reload with the card in. I read `identities` once by reflection and rely on the page changing that same list in place. If the page replaces the list with a new object, the wait would never succeed, so I need to check how it refreshes the list.

The buffer test checks a few behaviours one after another. A put at index 4 into a buffer built with 4 must grow the buffer rather than throw. `copyData` returns the full contents even after a `get()`, while `readfrom` returns what is left after the read position. Copying in from a string or from another buffer, then appending bytes or a single byte, builds the expected text. Copying two bytes in from a buffer that was adjusted forward by 2 takes them from the adjusted position. The overload with a false flag gives the same result here.

The new tests need more imports: `ActivityController`, `BooleanSupplier`, `ClientCertRequest`, `Principal`, `PrivateKey`, `X509Certificate`, `ArrayList`, `Arrays`, `List`, `assertArrayEquals` and `assertNull`. Some of these may already be imported, so I'll check the import block. No production code changes. These tests lock in behaviour the app is expected to have already.